Opening some battery dashboard groups or rows does nothing today. Their callback kinds have no match in the dispatch, so the settings intent never reaches the battery dashboard's peer. Opening any battery group or row, including newly registered ones, should deliver its intent to that screen.

SettingsCallback switches on its kind number to decide which peer gets the settings intent. Kinds 0, 1, 3 and 4 cast the peer to BatteryDashboardFragmentPeer and call handleIntent. Kind 2 is missing from that group, and I am adding battery entries that use kinds 18, 19 and 20. The switch goes no higher than the thermal screen's 17, so any of these kinds would skip every case and the intent would be dropped. The fix is to add 2, 18, 19 and 20 to the battery case group and to update the class comment so it reads 0-4 and 18-20.

I am appending the new kinds after 17 rather than renumbering. Shifting the connectivity, charging, touch and thermal numbers would break every place that already builds these callbacks. The code that creates callbacks with 2 and 18-20 still needs to be checked so each one is paired with a battery dashboard peer, because a wrong peer would fail the cast. A test should confirm that each of 0-4 and 18-20 calls handleIntent on the battery peer and that 5 still goes to the connectivity peer.